The real-name (anti-addiction) flow has two gaps. Pressing back on the name and ID entry screen has no defined behaviour, though the user should stay on it. The flow also writes nothing that guarantees the ID number stays out of the logs. Personal identity data must not leak through log output.

Today the flow test taps the tips button, expects an FcmActivity on top, fills in name and ID, and runs through confirmation back to MainActivity with one new page callback carrying fn_uid. Nothing checks what happens if the user presses back on the entry screen. Back there should not drop the user out of a mandatory step. Nothing checks that the ID number never reaches the log either. Some code along the path probably logs request parameters or form input, and that needs a look.

I want the test to pin both behaviours. After tapping fcm_tips_go, one back press should still leave FcmActivity on top. At the end, Robolectric's ShadowLog must hold no message containing "11010519491231002X". The production side still needs checking: how FcmActivity handles back, and any log call that prints the ID or the raw request body. Those calls should be dropped or masked, not hidden only in test builds.